The Satanas entity's model class has the generic name Modelmodel. That makes it hard to tell which entity it belongs to next to the other models, such as ModelDemon and Modella_parca. The model should carry a name tied to Satanas, with registration and rendering unchanged, so the Satanas mob still loads and draws exactly as it does today.

Right now ThedeathModModels imports Modelmodel and registers its createBodyLayer under Modelmodel.LAYER_LOCATION. SatanasRenderer extends MobRenderer with Modelmodel as its model type and bakes that same layer location. The class is a single 8 by 24 by 8 body cube on a 64 by 64 texture. Its name gives no hint that it serves Satanas, unlike its siblings. I am renaming the class to Modelsatanas, moving it to a matching file, and updating both references: the import and registration line here, and the generic parameter, import and constructor call in SatanasRenderer.

I am deliberately keeping the LAYER_LOCATION value itself, the "thedeath" namespace with path "modelmodel" and layer "main", as it is. Changing it gains nothing for readability and could break anything else keyed on that path, so that stays a separate decision. The registration and the renderer both read the constant, so they stay in step either way. After the rename I still need to search the project for any other reference to Modelmodel. A build plus spawning a Satanas in game should confirm the layer still resolves and renders.